In the measure policy for the consumable card, every measured child ends up in a variable with a numbered name, placeable through placeable9. The height sum and the long constructor call that builds the layout lambda are therefore very hard to check, because a reader has to trace each number back to the measurable it came from. The maintainer wants each placeable to be named after its slot, matching the measurable names already used. Measurement, height, width and placement must all behave exactly as they do now. Only readability and reviewability should change.

The measure method walks the measurables list once for each slot: title, subtitle, top action, progress bar, value, value label, start legend, end legend and goal icon. Each search throws NoSuchElementException if no element matches. The measurables already have descriptive names such as titleMeasurable and goalIconMeasurable. The results of calling c on them do not. They are placeable, placeable2, and so on up to placeable9, and the numbers only follow the order of measuring. Each measurable is measured with looseConstraints. The one exception is the progress bar, which gets a copy built through a_2.b whose width is the max width minus twice horizontalPadding.

The trouble shows up where the values are used. The height line adds placeable, placeable2, placeable4 and placeable5, then adds the larger of placeable7 and placeable8. The comment above it says the sum is title, subtitle, bar, value and the taller legend, but I can only confirm that by counting back through the blocks. The ConsumableCardLayoutLambda constructor is worse: it takes sixteen arguments, nine of them placeables of the same type T_2. The order begins with the top action, followed by the constraints, trailingPadding, title and subtitle. If two placeables were ever swapped there, nothing would catch it, and with numbered names nobody reading it would notice either.

My fix is to rename each placeable after its measurable, with Measurable replaced by Placeable: titlePlaceable, subtitlePlaceable, topActionPlaceable, progressPlaceable, valuePlaceable, valueLabelPlaceable, startLegendPlaceable, endLegendPlaceable and goalIconPlaceable. I considered folding the nine search loops into a helper, or naming the constructor parameters some other way. Both go further than the problem needs and touch more behaviour. The naming pattern already exists in the measurable variables, so I am following it. I am also leaving the iterator variables and the T_2 and a_2 names alone, since they are outside what is hard to read here.

Nothing about behaviour should change. Every call keeps its constraints, including the narrowed bar constraints. The height expression keeps the same terms in the same order. Width is still a_2.i(looseConstraints). The constructor gets the same values in the same positions. One benefit of the new names is that the height line now reads directly as the comment describes it: the top action, value label and goal icon placeables stay out of it, which matches the note that the goal icon may extend past the card. I need to be careful that every rename is applied at every use, and that no old numbered name is left pointing at a different variable. The compiler will catch names that no longer exist, but it will not catch a right name in the wrong argument position. For that reason I will check the constructor call one argument at a time against the old order.

No other file should need to change. These are local variables, and the lambda class receives them by position. Its own field names probably deserve a look later, but that is separate work.

Any test of this policy should already pass without changes. If coverage is thin, a useful test would measure the layout with known child sizes and confirm two things. The first is the reported height: the sum of title, subtitle, bar and value plus the taller legend, which is 84 for the sizes in the comment. The second is that the width equals the max constraint width. A placement check could then confirm that each child lands where it did before the rename.